In RoundedBitmapDrawable's circular border drawing, the locals `boundWidthB` and `boundHeightB` are hard to read. The trailing "B" does not clearly mean "border". Rename them so it is obvious they are the border rectangle's dimensions. Drawing behaviour must not change at all.

When `borderWidth > 0`, the circular branch reads `borderRect.width()` and `borderRect.height()` into `boundWidthB` and `boundHeightB`. It then draws a circle with `borderPaint`, centred on `borderRect`. The radius is the smaller of `minimumDimension` and half of each border dimension. The suffix "B" is cryptic. Next to the comment saying that borderRect is destRect grown by half the border width, a reader could easily confuse these values with the content bounds. I am renaming them to `borderBoundWidth` and `borderBoundHeight`, which say plainly what they hold.

This is a rename only. The centre expressions, the nested `Math.min` radius and the paint stay exactly as they are. The locals are scoped to this `if` block, so nothing else in the file needs to change. Renaming `borderRect` or pulling the computation into a helper would grow the change for no benefit. No behaviour changes, so any existing rendering test of the circular border should still pass untouched.